The booking budget data source has its own private copy of the check that accepts a selection comparison operator before it goes into the SQL text unquoted. The booking liability data source has an identical list and check. The two copies can drift apart over time. The budget source should validate operators with the same shared check, so both accept exactly the same operators.

Right now BookingBudgetDataSource defines a private static sqlOperator that trims the input and accepts it only if its upper-cased form is in the list =, <>, !=, ^=, <, >, <=, >=, LIKE, NOT LIKE, BETWEEN, NOT BETWEEN. Otherwise it throws an SQLException naming the invalid selection operator. The stored operator field uses underscores for spaces, and it goes through this check after the underscores are replaced. BookingLiabilityDataSource has a private sqlOperator with the same list and the same trim-and-return-original-case behaviour. I want one definition, so I'm keeping the liability one, which is the documented copy, and relaxing it from private to package-private. The budget source then calls BookingLiabilityDataSource.sqlOperator, I delete its local copy, and I drop the now-unused Arrays import.

A separate shared helper class would also work, but it is more churn for a single method. I still need to confirm that both classes sit in the same package, since the call relies on package-private access. The exception message text may differ between the two copies, so I should check the liability version's wording. A test should cover NOT_LIKE mapping to NOT LIKE, mixed-case input coming back in its own case, surrounding whitespace being trimmed, and an unknown operator throwing SQLException.